Switching the app language does not fully work. If a user has never chosen a language, the saved preference should hold "en", matching the English the screen already shows. After picking Khmer on the login screen, that screen's own text, such as the phone field hint, should change at once. The drawer menu and an open place page should also appear in Khmer. When the user switches back to English from the drawer, the place page that is already open should follow and show its English title, without having to be reopened. Mixed-language screens confuse users and look broken.

The current test for login and drawer languages checks only part of the behaviour. Tapping the Khmer radio on login stores "km" and changes the activity's locale. After logging in, the drawer's Khmer radio is checked. Switching to English in the drawer stores "en", and the menu titles and "Log out" come back in English. The test does not check the state before any choice is made. It does not check that the login screen's own text changes. It never opens a place page, so a page that keeps its first-loaded language goes unnoticed. Other tests point the same way: the buy screen and detail strings now expect real Khmer text such as "មើលតិចវិញ" in places where English used to leak through.

The production fixes probably sit in the preference default, in how login re-applies resources after a locale change, and in the detail fragment reloading its localized title when the language switches. Those changes are elsewhere in the code. Here I extend the test so each of those promises is pinned.

First, straight after login() and before any click, I assert prefs.get("LANGUAGE") is "en". After the Khmer click I check the et_phone hint reads "បញ្ចូលលេខទូរស័ព្ទ". In main I grab the nav_view menu earlier so that it is available in both states. The first item should read "ទិញសំឡេង" in Khmer. The existing English list assertion then reuses the same menu object. This also checks that the menu updates in place and is not only correct on a fresh lookup. I open Bayon in Siem Reap through findNavController and HomeFragmentDirections.actionHomeFragmentToDetailFragment. The detail load is asynchronous, so I wait with AppHost.settle until the header's title reads "ប្រាសាទបាយ័ន". In that first wait I use a null-safe lookup of relative_header, because the view may not exist yet.

To read the title I add a small placeTitle helper: it takes the header's parent and returns the text of its second child. This couples the test to the layout structure, but it avoids relying on an id I am not sure exists. After switching to English I settle again until the title is "Bayon". That proves the open page follows the switch instead of staying in Khmer.